Replace the in-house `Url` type with OkHttp's `HttpUrl` across the codebase. URLs currently travel through their own wrapper type while requests and image loading need OkHttp's type. One type everywhere removes duplication and conversions. It keeps login bonus images, downloads and navigation links consistent.

In `ValueConverter.convert()`, kind 2 builds `LoginBonusContent.Image`. It decodes its single required field with `context.decodeRequired<Url>` and `BorderDrawer.urlMapper`, then casts the result to `Url`. Many places share that type: `HttpRequest.url`, `DownloadTarget`, the click actions, `LoginViewModel.baseUrl`, the Koin-injected `baseUrl` in `DeeplinkEntryActivity`, and the image loader's mapper registration. Switching the model to `HttpUrl` means this decode and its cast must also produce `HttpUrl`. Otherwise the `Image` constructor no longer type-checks, or the cast fails when it runs.

I keep the change narrow. I swap the type argument and the cast, and add the `okhttp3.HttpUrl` import. I do not add an adapter back to `Url`, because that would keep two types alive. I still need to check that `BorderDrawer.urlMapper` and `LoginBonusContent.Image` really deal in `HttpUrl` now. A test should decode an image payload with a valid URL and assert it yields an `HttpUrl`. It should also confirm that a missing URL still fails as a required field.